Several screens display toast messages with a bare numeric duration of 1 rather than the named long-duration constant. Examples are validation errors and the confirmation after a poll answer is modified. A reader has to know or guess what 1 means, and the literal falls outside the typed duration the API expects. The toasts should use the named long duration and behave exactly as they do now.

In this fragment, two Toast.makeText calls pass the literal 1 as the duration. One shows validate_error when validation fails, and the other shows "Poll Answer Modified Successfully.." after posting the MODIFY_POLL_ANSWER event. The same pattern appears in the answer-add, question-add, answer-detail, parking-detail and vehicle-out screens. In a couple of those, a comment explains that 1 equals Toast.LENGTH_LONG. Those comments exist only because the literal is unclear, so I drop them once the constant is used. I replace each 1 with Toast.LENGTH_LONG. That keeps the current long display and makes the intent clear.

I don't switch to LENGTH_SHORT or make the duration configurable, because the aim is readability with no change in behaviour. The remaining files still need a search for other makeText calls that pass a bare 1. There is little to test beyond checking that the toasts still appear with the long duration.